On the game screen, the scene behind the table is not alive. Animals that arrive when the player takes cards are counted but never drawn. They do not animate and never go back to sleep after a tap wakes them. They also pile up across rounds instead of clearing when a new round starts. The hero's scene character never appears, and there is no running ticker of the player's records, such as today's best score.

The game screen should show and animate the scene whenever the hero has it switched on. It should reset the scene each round and show a records ticker just above the player's hand.

Today the game screen's Update runs the auto-play control, the current game and the scene's coins. Its paint copies the frame buffer, paints the game and paints the coins. SceneControl holds animalKind and animalState for the animals that taken cards bring. MakeEventTrigger flips their state on a tap, but nothing draws them, advances them or clears them. That is why the scene looks static and the count only grows across rounds.

I'm giving SceneControl its own Init, Update and Draw, and giving each animal a tick so a woken animal returns to sleep after a fixed motion length. The game screen then has to drive all of this. In Update, after curGame.Update, I detect the start of a round with m_CurrentPro == 1 and m_pro_tick == 1. On that frame I reset the new records ticker (GostopInfo), call sceneControl.Init and load the theme's large animal image for the scene character. Doing it on the first tick of that phase means it runs once per round, not every frame. I'd rather hook the round start here than inside Game_Gostop, because the scene and ticker belong to this screen. Every frame afterwards I update the ticker, sceneChar and sceneControl.

In paint, the scene has to sit behind the table, so it goes right after the frame-buffer copy and before curGame.Paint. If sceneVisual == 1, sceneChar draws with the image at lcd_cw on the floor line QY[0]. I then draw the image through Applet.gPixelOp and reset its kind to 0 afterwards, so the pixel effect doesn't leak into later draws. SceneControl.Draw checks sceneVisual itself, so calling it unconditionally is fine. The ticker paints at x 120, 20 pixels above QY[7], between the picture and auto buttons, and stays visible whether or not the scene is.

One edge case is that imgSceneChar stays null until the first round begins. I need to check that no frame on this screen paints the scene before the round-start frame has loaded it, or that sceneChar.Draw and Graph.DrawImage tolerate a null image. The ticker is created in the constructor, so painting it early is not a problem. The theme image id comes from i_animal_largy_dog plus the current theme, so it is reloaded each round in case the theme changed.

Tests should pin down several things. Taken cards bring sleeping animals. A tap on my turn wakes them, and they doze again once the motion length passes. A new round starts with no animals. For the ticker, after auto-play wins a round, one full cycle of the 150-tick rotation should show "오늘최고점수: " followed by the dotted m_MaxMultScore_today and "점". To support both tests, GameMain.gostopInfo and its infoStr need to be reachable from them.